When a photo is imported and opened in the editor, the still image the editor keeps for the clip does not match the frame of the imported video. The photo is decoded raw and only scaled. It is not turned upright or trimmed the way the import builds the video's frame. Effects run on that still image, so it has to have the same orientation and size as the video, for example 1440 by 1080.

Today `loadBitmap` opens the uri through the content resolver and decodes it with `BitmapFactory.decodeStream`. If the quality is null or its long side is not positive, it returns that bitmap as is. Otherwise it calls `MediaUtil.scaleToFit` with the quality's short and long dimensions. Nothing reads the photo's orientation and nothing crops to the frame's aspect ratio. The decode also runs on whatever thread calls it. The photo import probably already builds its frame with `MediaUtil.getThumbnailBitmap`, which turns the image upright, fits it into the quality and trims it. The clean fix is to have the player delegate to that function rather than grow a second copy of the same logic in `scaleToFit`.

Since `getThumbnailBitmap` is a suspend function and takes a non-null quality, `loadBitmap` becomes suspend and its quality parameter becomes non-null. The old null-quality passthrough goes away. Every caller needs a look: each has to call from a coroutine and supply a quality. The `BitmapFactory` import is no longer needed. A test should open the editor on an imported photo, wait until the state holder's source bitmap is non-null, and assert that it is 1440 by 1080, matching the clip's track.